The screens use several differently named methods for the blocking "please wait" dialog, such as showLoading/hideLoading in BindActivity and ImageCropActivity. The base activity should offer one consistent pair, so every screen calls it the same way and maintenance gets easier.

BindActivity currently calls showLoading(false) before the bindPhone request. It calls hideLoading() in onSuccess, onFailure and onError, each time after clearing bindCall. The base activity now holds a single ProgressDialog behind showProgressDialog(boolean cancelable) and dismissProgressDialog(). So I switch this screen to that pair and keep the non-cancelable flag it already passes. The call sites stay the same; only the names change. Keeping the old names as aliases would leave two ways to do one thing, which is what this cleanup is meant to end.

dismissProgressDialog posts to the UI thread and checks isShowing. That covers ImageCropActivity, which dismisses from the finally block of a worker runnable. It also makes a repeated dismiss harmless. Other callers, such as GiftDetailActivity's no-argument showProgressDialog(), need the same update. Any remaining showLoading/hideLoading uses probably still need a search. A test should check that the dialog shows while the bind runs and closes on success, failure and error.